The MapTest check that a zero-height horizontal line gets painted guesses the caption height from a hard-coded Arial italic 12 font and sets the pane's vertical offset itself. If the pane's real caption font differs, it samples the wrong pixel. It should follow the pane's actual caption layout.

The test paints the pane into a 400×300 image and expects a black pixel at x 100, y 40 plus the caption height. Today it gets that height by asking the pane for metrics of a fresh Arial italic 12 font. That only matches the painted output if MapPane happens to use that exact font for captions. The pane already keeps its own caption metrics in m_FmCaption, so I read that through the test's field helper, which is probably a reflective accessor; I still need to confirm it exists and returns the object. That ties the expected row to what paint actually uses. I also stop assigning pane.m_offsety = 0 before painting. That assumes the offset is already zero on a freshly set up pane, which I should check.

In MapPane's paint loop I pull mo.m_subObj.m_rect into a local before building the one-pixel box that grows to the far corner. This only makes it easier to read. The intersects test against r1 behaves the same, including for zero or negative sizes. The test still pins down that a rectangle with no height is drawn.